When I give a gift in a public chat room, I can't choose who gets it. The gift panel only sends to whoever it was opened for, or to nobody in particular. That is unlike other parts of the app, where a gift can go to a chosen person. Inside a chat room, I want the gift panel to let me pick one or more room members as receivers, show their names on the panel, and send the gift to them. This should not change anything for live rooms.

ChatroomGiftBottomSheetDialog extends GiftBottomSheetDialog. Today it only overrides relationId(), which reads "live_id" or "room_id" depending on whether gift_panel_type is "liveroom". The receiver UIDs come straight from the base class, which probably takes them from the "user" argument. So in a chat room there is no way to choose members. A member picker for the room, ChatroomGiftReceiverChooseActivity, is available to open here, and it reports the chosen members through GiftReceiversChosenEvent.

I will keep a receivers list in the dialog. I will override receiverUids() to join the picked UIDs with commas, and fall back to super.receiverUids() while nothing is picked, so the old "user" behaviour still works. In setupViews, after the base setup, I will show the giftReceiver TextView only when the panel is not a live room and a "chat_id" argument is present. Tapping it starts the picker with chatroom_id set to relationId(). The result comes back on the app event bus instead of through an activity result, because the picker posts an event. Binding the handler with AppEventBus.bindContainerAndHandler(this, ...) probably ties the subscription to the dialog's lifetime. Subscribing on the main thread lets the handler update the label safely, using the names joined with "、". The giftReceiver view has to exist in the panel layout. It probably starts hidden, because live rooms and panels without a chat_id simply return early.

A test should open a chat room and open the gift panel. It then taps giftReceiver and checks that the member list is requested with chatroomId "cr1". Next it picks Cai and confirms. Finally it sends a gift and checks that the request carries Cai's UID as the receiver.